The activities declare createBinding() as returning a project-local ViewBindingBase type. The import paths for it differ from file to file (app.binding, binding, viewbinding). Each activity should instead return the standard androidx ViewBinding, so the bindings share one consistent type with the generated binding classes.

In AgingSelectSexActivity, createBinding() is declared to return ViewBindingBase, imported from app.binding. Across the other activities, the same type is imported from several packages: app.binding, binding and viewbinding. That spread suggests the local type is a thin duplicate of androidx.viewbinding.ViewBinding. Binding classes such as AgingSelectSexBinding or GridDetailBinding probably implement the androidx interface already, so returning that type directly removes a pointless indirection.

I swap the import for androidx.viewbinding.ViewBinding and change the override's return type. The body stays as it is: it inflates with a null parent, builds the binding and returns it. I could keep a local alias instead, but that keeps the package mismatch alive. Because createBinding() overrides a method in BaseInsetsListener, and in BaseActivity or BaseImagePickActivity for the other activities, those base classes probably need the same return type. That still needs a check, as does any remaining use of ViewBindingBase. A compile of every activity is the real test, and each screen should still inflate its layout.